The screen tests check texts, but nothing catches a tappable icon or button image that comes up blank because its picture never loaded or was never set. A screen can pass while showing empty, clickable boxes. The tests should fail on that, across the main screens.

Right now the shared test base only offers text helpers such as texts(), so a screen passes as long as its words are right. A missing drawable on a clickable ImageView goes unnoticed, even though the user sees a blank spot they can still tap. I want one reusable check in the base class that walks the view tree from a root. It skips anything not VISIBLE, and since the walk returns there, hidden subtrees are skipped too. It throws if a clickable ImageView has neither a drawable nor a background. Checking the background as well avoids false failures on icons drawn that way. I limit it to clickable views because decorative images, like unloaded avatars, may legitimately be empty in tests.

The error should name the view by its resource entry name when it has an id, and fall back to the view itself when it has none. Then each screen test calls it on the activity's decor view at a point where the content has loaded. That covers the near, profile, dealers, sign-in, account, report, search, video, login, ride, feed, web, topics, compare, category, image and comment screens.